LevelProgressBindingImpl overrides the data-binding lifecycle under unclear short names such as A, C, L and o, and it lacks a setVariable override. Its overrides should carry the framework's own method names, and it should fully implement the binding contract that other binding classes follow.

Today the constructor calls C() to mark the binding dirty. C() sets mDirtyFlags to 0x1L and then calls L(). A() reports pending bindings whenever mDirtyFlags is non-zero, and o() clears the flags as the execute step. These names are unclear and are hard to match to the data-binding base class. The class also does not declare setVariable, which the base contract expects.

I'll rename the methods to hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the constructor will call invalidateAll. The bodies stay as they are. I'll add setVariable, which returns false because the layout declares no variables. SpPlayerDummyItemBindingImpl gets the same override, and DoubleTapSideBinding gets one that handles isRightOrLeft. The base class and any other callers of the old short names probably need a look so the overrides still resolve. A test should check that a fresh binding reports pending bindings, that executing clears them, and that setVariable returns false for any id.